Some utility code casts values to types they already have, and in places the cast is unchecked. This clutters the code and brings compiler warnings. The casts should go so that the code builds cleanly and reads more simply, while the scaling and parsing behaviour stays exactly as it is.

In SpanUtils, the scaling code makes fresh mutated copies of two BitmapDrawables through getNewDrawable and casts each result back to BitmapDrawable before setting bounds. The helper probably returns a plain Drawable, so every caller has to downcast. I would rather have the helper return the same type it is given, generic over a Drawable subtype. The single unchecked conversion then sits in one place and callers need no cast. An overload for BitmapDrawable is the obvious alternative, but it would repeat the copy logic for each subtype. That only holds if the copy really has the same runtime class as its source. A mutated copy from the constant state probably does, but that still needs a look.

The same tidy-up applies in MetaUtil. MessageNano.mergeFrom is probably already generic and returns the type of meta, which would make the cast to T redundant there too. A test should pin down that scaling still works. Bounds of 114x54 px at scale 1.5 should become 171x81 on the copies, and the original drawables' bounds should stay unchanged.